MainActivity schedules its 12-hour and 72-hour "welcome back" notifications with the bare numbers 19 and 23 as IDs. These must match what the notification receiver checks, but nothing ties them together. Make the scheduling code say which notification it means, and tidy unclear parameter names such as storePref's "b".

In MainActivity, when the notification preference is on, addNotificationRepeat is called twice. One call uses a 12-hour delay (24 * 1000 * 60 * 60 / 2) with ID 19. The other uses 259200000L with ID 23. On the receiving side, GameNotifier's handler already checks notificationId against ACTION_DAILY_ID and ACTION_3DAY_ID, but it still passes the literals 19 and 23 to notify. If the scheduled IDs drift from the constants, the daily or 3-day alert quietly stops firing. I will pass GameNotifier.ACTION_DAILY_ID and ACTION_3DAY_ID at the call sites in MainActivity and in GameNotifier's notify calls. That keeps one source of truth, where a new local constant would only duplicate it.

While I'm here I'll rename storePref's boolean parameter from b to value. The same kind of rename applies to the placeholder parameter names in Resources, TexasPokerGame and MenuTaskVipScroll. None of this should change behaviour: the intervals and preference writes stay identical. A test should assert that the alarms are scheduled under the same IDs the receiver accepts, so that both notifications still fire.